The debug menu (F2) only offers MENU, COORDINATES, HEAD_POS and SCENE_EDITOR. The tutorial, the dog management menu and the test screens (DOG_TEST, HUNGER_TEST, LIGHT_TEST, TERRAIN_TEST) cannot be reached from it, so checking them during development is awkward. The menu should list all ten: MENU, TUTORIAL, DOG_MENU, DOG_TEST, COORDINATES, HEAD_POS, HUNGER_TEST, LIGHT_TEST, TERRAIN_TEST and SCENE_EDITOR. DEBUG_MENU itself should stay off the list.

In ScreenList, the base isDebug() returns false. Only MENU, COORDINATES, HEAD_POS and SCENE_EDITOR override it to return true. The Javadoc says so outright, and a comment on MENU calls it one of only four. The debug menu probably builds its entries from this flag, which explains why the tutorial, dog menu and test screens are missing. The simplest fix follows the existing pattern: add an isDebug() override returning true to the TUTORIAL, DOG_MENU, DOG_TEST, HUNGER_TEST, LIGHT_TEST and TERRAIN_TEST constants. Then I rewrite the Javadoc and drop the "one of only four" comment on MENU, since both become wrong. I could flip the default to true and opt out the other screens instead. But that would quietly add gameplay screens and any future constant, so explicit opt-in is clearer. DEBUG_MENU keeps the false default, because listing the menu inside itself makes no sense.

The entry order most likely follows enum declaration order, so I should confirm the menu reads the constants in that order. A test should open the debug menu and step through it with DOWN, collecting ten entries. It should rotate the list to start at MENU and assert the exact sequence above. It should also open one of the newly added screens, such as DOG_TEST, to confirm the new entries actually work and are more than labels.